Saving a wearer's profile from the edit screen has two problems. First, the save method writes the wearer's name, address, medical history, usual medications, contraindications, and drug and food allergies to the debug log in plain text. That is personal health data, and it should not end up in device logs. Those fields should be masked in the log output, while the less sensitive diagnostics can stay. Second, when a request on this screen fails, the user gets no feedback at all. The screen should show a short network-error message so people know the action did not go through.

Right now the method that submits the edited profile logs every argument it receives, tagged "AddWearerProfileM2222". That includes wearerName, wearerAddress, wearerMedicalHistory, wearerCommonlyUsedMedications, wearerContraindications, wearerDrugAllergy and wearerFoodAllergy, all concatenated straight into Log.d. The first line in that group already prints a fixed "<redacted>" placeholder, so the file has a precedent. I'll follow it: keep each log line and its numbered marker so anyone tracing the flow still sees the sequence, but replace the sensitive values with the same placeholder. I'd rather keep the lines than delete them, because the markers are probably what people grep for. deviceId, wearerAge, wearerGender and wearerLivingArrangements keep their values. They are either identifiers or coarse attributes and are useful for debugging the request, though that choice is debatable. A log wrapper that checks BuildConfig.DEBUG would be a broader fix, but it would touch other files. Masking in place is the smallest change that keeps health details out of logcat.

Separately, one of the OkHttp-style callbacks in this activity only logs the exception in onError under "AboutWearerModel". I want it to also show a short Toast using the existing R.string.network_exception resource. That string probably already exists, but I need to confirm it is defined in every locale. The callback probably runs on the main thread, as these callback libraries usually dispatch there, so showing a Toast directly should be fine. I should still check the library's behavior. The context is EditWearerProfileActivity.this. If the activity is already finishing, a Toast is harmless.

To test this, trigger a failed request and check that the toast appears and that onError still logs. Then save a profile and confirm in logcat that the masked fields show only the placeholder while the unmasked fields still print their values.